The clipped frame view that holds a single zoomable image calls its zoom helper through a class and methods with unclear names (d_2, G, E, a, I). This makes the code hard to read and maintain. It should use the photo-view library's own readable API, with the same behaviour: centre-cropped, zoomable, and a tap fires the click callback.

Today ClippedFrameView keeps a field of type d_2. When it adds its ImageView, it builds a d_2 around that view and calls G with ImageView.ScaleType.CENTER_CROP. It then passes E a d_2.f_2 listener whose a(View, float, float) calls callback.onClick(). Last, it sets the bitmap and calls I(). From the arguments, these calls probably mean: set the scale type, set a view-tap listener, and refresh after the drawable changes. I want to say that directly. I will switch the import and field to uk.co.senab.photoview.PhotoViewAttacher and use setScaleType, setOnViewTapListener with PhotoViewAttacher.OnViewTapListener.onViewTap, and update().

The order matters and stays the same. The attacher is created after addView. The tap listener is set before the bitmap. update() still runs after setImageBitmap so the attacher recomputes for the new image. The project's build probably needs the PhotoView dependency declared, and I should check for any other uses of d_2. A test should confirm the image still shows centre-cropped and zoomable, and that tapping it calls callback.onClick().